This page text cache no longer lines up with the helpers it calls: the text segmenting call, the box-to-rectangle conversion used for highlight ranges, and note loading (the note source and a note's text may now be missing). Reading aloud and highlighting should keep working unchanged, with a missing source or missing note text treated as empty text.

Right now the cache relies on three things. The page-data `layout` delegates to `TextSegmenter.layout`. Building the language sample calls `source.getNote(i).text` inside `runCatching` over the first `min(pageCount, 6)` pages and stops once the sample reaches 3000 characters. The box lookup turns overlapping boxes into bounds with `toBounds()` before `TessDataManager.mergeAdjacentBoxes`. The helpers these depend on have probably been renamed or retyped alongside other renames in the codebase. I'll confirm that the segmenter entry point is now `segment`, with the same parameters in the same order, and that box entries now expose `toRect()`. I'm keeping the delegation thin and passing `text`, `wordStarts`, `lang`, `finalTail`, `runs` and `wrapMode` through untouched. I'm not wrapping the old names.

For notes, I use safe calls and `orEmpty()` inside the existing `runCatching`. That way a null source, a null note or null text still adds an empty entry plus its newline, just as a load failure does, rather than throwing. The half-open overlap filter stays as it is. Tests should cover three things. First, a null source yields a sample of newlines only. Second, with a box at offset 10 and length 5, a range starting at 15 excludes it. Third, `layout` returns the same pieces as before.